The screens that emit layout nodes by hand each set node properties (measure policy, composition locals, composite key hash, modifier) through a different helper. Some call one setter utility, others another, and the setter keys live in several unrelated constant holders. The pairing screen is one of these. Readers have to work out that these are all the same operation, and a fix to how node properties get applied would have to be made in several places. I want every screen, this one included, to apply node properties through one shared entry point, with no change in what gets composed or the order properties are applied.

The pairing screen builds its address row, address box, code column, scan box and column, footer, card, QR box, status row and locked panel by hand. For each node it either creates or reuses the node with `useNode`. It then applies four properties in a fixed order: measure policy, locals, composite key hash, modifier. The comment near the row says this order holds whether the node was created or reused. The first node in each composable sets the key hash directly and then calls `Updater.finishKeyHash`. Later nodes go through `LayoutHelpers.updateKeyHash`. All the plain property writes currently go through `Updater.set`, with setter keys taken from `LayoutConstants`.

The problem is not a wrong result but scattered plumbing. The same "write this value to the node if it changed" step is spelled `Updater.set` here, `NodeSetters.set` in the PIN screen, and `Updater.set` with keys from `UiConstants` or `CommonUtils3` elsewhere. I am consolidating these onto `NodeUpdater.set` so there is one place that owns property application.

In this file I only retarget the `set` calls. The setter values stay as they are: `LayoutConstants.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, still held in `NodeSetter` locals. In some other files the keys also move onto the shared holder and become `Function2`. Doing that here would widen the edit without changing behaviour, so I keep the local variables and their types. I also leave `Updater.finishKeyHash` and `LayoutHelpers.updateKeyHash` alone, because they are different steps, not plain property sets. That means `Updater` remains referenced in this file, and its import stays. The other files likewise keep `Updater.reconcile` or `Updater.finishKeyHash` and their own key-hash helpers.

The edge I need to check is that `NodeUpdater.set` accepts a `NodeSetter` as its first argument. Elsewhere it is called with `Function2` keys, so `NodeSetter` is probably compatible, but I have to confirm the signature before relying on it. The second argument type matters too. The composite key hash is passed as a boxed `Integer` (`rowKeyHashValue`, `columnKeyHashValue`), and the other arguments are policies, locals maps and materialized modifiers. The new method must behave like the old one: skip the write when the value is unchanged, and apply it on a freshly inserted node. Otherwise reused nodes could get stale or redundant updates.

Beyond this file, the same substitution goes into the PIN screen, the strip hero content and the top-bar utilities. Some of those also relocate their setter constants. Any remaining callers of the old setter helpers need a sweep so the old paths can eventually be dropped. This file should end with no `Updater.set` calls left, while `finishKeyHash` stays.

A test should show that the pairing screen composes identically before and after. The address row, code label and code, scan lead, QR card, status dot row and locked headline should appear with their existing test tags, such as "address.text", "address.code" and "scan.lead". A recomposition that reuses nodes should still update modifiers and locals, for example when the pairing state changes from active to locked. The four properties should also still be applied in policy, locals, key hash, modifier order on both creation and reuse.